When a frame in the receive buffer is parsed after leading garbage bytes are discarded, the length check still uses the whole array length. A short remaining frame can then be read past its real data or out of bounds. The parser should report lost data instead of misreading.

Right now the code shifts the buffer left by iLostCount with System.arraycopy. It then reads pucBuffer[1] and pucBuffer[4] to work out uiCkSumPos, and compares pucBuffer.length against uiCkSumPos + 1. The array length never shrinks after the shift, so the tail past pucBuffer.length - iLostCount holds stale copies of old bytes. Two things go wrong. If fewer than five valid bytes remain, indexes 1 and 4 read stale data, or the whole array is too short and an exception is thrown. And the checksum-position check can pass on data that is not really there.

I'll compute the valid length once, right after the shift. If fewer than five bytes remain, I return CONTROLLER_BytesBufDatLost1, the same code the existing short-frame check uses. The uiCkSumPos check then compares against the valid length. Reusing that code keeps callers' handling unchanged, so they probably treat it as "wait for more bytes". A test should cover three cases: a buffer of only four valid bytes after the skip, a frame whose checksum position falls past the valid length but inside the array, and a complete frame that still parses.